On the patient side, two care-plan screens misbehave on ordinary data. A plan whose price in fen is not a whole number of yuan (12345 fen) should show ￥123.45 on the plan detail screen, not a rounded figure. A feedback sheet whose answers carry no score of their own should still list those answers instead of failing or showing nothing. Patients and doctors need exact prices and complete feedback, and the test suite should hold both behaviours in place.

The plan detail screen, PlanEditActivity opened with a packId, reads the plan from findByPack, where the price comes in as a fen string. It probably turns fen into yuan with integer arithmetic, so the cents are lost. The doctor side has the same concern with 10050 shown as ￥100.50. PlanFeedbackActivity loads getAnswerDetail and builds a row for each answer. It probably reads a score field on every answer without checking that the field is there, so an answer with only questionName and answer either breaks the list or is skipped.

For the price, I want a decimal conversion with two places, so 12345 becomes 123.45. Formatting the number differently after integer division would not help, because the cents are already gone by then. For the feedback, a missing score should be treated as optional: the row still shows the answer text and the score is left blank. I don't want to drop the row. The data the app uses for prices and feedback probably sits in shared helpers that these screens use, and I still need to check where else the same conversion is done.

The tests should fix the visible result. The plan test serves price "12345", opens PlanEditActivity with packId, doctorid and doctorName, and expects "￥123.45" among the texts. The feedback test serves an answer sheet whose single answer has no score, opens the feedback screen with answerSheetId as1 and type 10, and expects "回答1" to appear.